Rebundling product inventory (moving instances to a different product, splitting them, removing overlapping ones) needs to carry a link's property along with its bundling details. Today the base property layer ignores the confidence level and bundle rules stored on link properties. It cannot fetch properties for many links at once, cannot copy a property onto a new link, and saving a property drops any bundling change. The layer should read these two values for a batch of links and copy a property including them. It should also keep them when an updated property is saved, so bundling information survives a rebundle.

At present BasePropertyVO holds only an id, a type, an owner type and id, an optional integer value and an optional string value. The update path writes five bound columns, ending with value_str, by id and nothing more. There is a single insert statement, SQL_INSERT_PROPERTY, and lookups such as loadLinkCreateProperty take one link at a time, with a Long id and a userDefined flag. The confidence_level and bundle_rules columns of adm.base_property are never read or written here. Any code that loads a link property, changes it and saves it therefore cannot see or keep those bundling values.

The rebundle work going on alongside needs several things from this DAO. ProductInventoryDAO is gaining queries for instances to split or remove, and LinkDAO is gaining report groups on inserted links and a bulk deleteByIds. To go with them I need to read the properties of a whole set of links, copy a property to a newly created link, and write back bundling values. I will add confidenceLevel, as a nullable Short, and bundleRules to the VO. Null means the columns were not loaded, so callers that never touched bundling keep working as before. The setter takes a primitive short, so once a value is set it is never cleared.

To read properties for many links I will follow the pattern ExcludedTargetsDAO and LinkDAO use in this same change. I put the ids into a session table with DAOUtil.createSessionTableWithLongAndReturnItsName, run an IN (SELECT id FROM …) filtered on OWNER_TYPE_LINK, and drop the table in the finally block. A literal IN list would be simpler, but it does not scale to large link sets. Because the table name is only known at runtime, the query text uses a %links% placeholder that I replace before preparing the statement. The result is a map keyed by owner id, so if a link has more than one link property the last row read wins. That is probably fine for create properties but worth checking. An empty set returns an empty map before a connection is taken. If creating the session table fails, links is still null when dropSessionTableByName runs, so that helper probably has to tolerate null and I should confirm it does.

For copying I will add insertProperty. It takes a new oid from getNextOid and sets it on the VO only after the insert runs. It picks the eight-column statement with bundling when confidenceLevel is set, and otherwise uses the existing SQL_INSERT_PROPERTY. I am assuming that statement has the six-parameter layout I bind to, and I need to check its column order. Binding by position with a different statement for each case keeps the old insert unchanged.

For updates, rather than widen the existing update and change what every caller writes, I will run a separate SQL_UPDATE_BUNDLING on the same connection. It runs only when the VO carries a confidence level, and it sits in a private updateBundling helper. I will also add a loadLinkCreateProperty(long) overload that delegates with userDefined set to false, for callers that hold a primitive id.

Tests should cover several cases. loadPropertiesOfLinks returns bundling values and null confidence where the column is NULL, and returns nothing for an empty set. insertProperty with and without bundling writes the right columns and sets the new oid. An update of a VO with a confidence level persists both bundling columns, while an update of a VO without one leaves them untouched.